Starting a PayPal payment in the pay screen can fail silently when the authorization string is invalid: the exception is swallowed, so the order never registers as failed. Separately, the Braintree error listener can crash on errors that carry no message. Both failures should be reported cleanly.

In the PayPal request method, the call to PayPal.requestOneTimePayment with mBraintreeFragment sits in a try block whose catch for InvalidArgumentException is empty apart from a comment about the authorization string. If that exception is thrown, nothing happens: the user sees no failure and the activity never runs its failure path. The Braintree errorListener already handles its errors by showing a toast and calling payFailed(), so the obvious fix is to call payFailed() in the catch as well. That keeps one failure route and avoids inventing a separate flow. Whether payFailed() itself tells the user anything or only updates state still needs a look.

In errorListener.onError, Log.d is passed error.getMessage() directly. An exception can have a null message, and Log.d probably throws on a null message, which would crash before the toast and payFailed() run. Wrapping the message in String.valueOf logs "null" instead. A test should throw InvalidArgumentException and check that payFailed() runs, and should pass onError an exception with a null message and check that the toast and payFailed() still happen.